Inviting users during a call fails with a ClassCastException unless callers pass ArrayLists, so immutable lists such as List.of break it. Separately, a call library with a two-digit minor version (e.g. 5.10.0) is treated as older than 5.4.4. Both should just work.

Right now the engine casts userIds and observerUserIds straight to ArrayList before handing them to addParticipants. That is why the invite test has to wrap everything in new ArrayList. I'll copy any list into a new ArrayList instead of widening the public signature or documenting the restriction. Null still passes through unchanged. The version gate uses String.compareTo against "5.4.4", which compares character by character, so "5.10.0" lands below it and the reflective branch is skipped. I'll add a small numeric comparator that splits on non-digits and treats missing parts as 0, so "5.4" equals "5.4.4"'s prefix plus zero.

In the tests, invitedUsersJoinTheCall should call inviteUsers with plain List.of values for both overloads, which pins down the copy. configsAreHandedOnAndReadWhenACallStarts should assert that RongCallClient.isCheckPermissions() is false. That probably relies on the test's call library reporting a newer version, so the reflective branch runs and turns permission checks off.